If an interstitial finishes loading while the app is in the background, the flow it gates should not stall. Today the waiting screen can be left without its next step, the loading dialog can stay on screen, and app-open ads may stay switched off afterwards. Wanted: in that case the ad is not shown, the caller continues exactly once, the dialog closes, and app-open ads remain enabled.

The interstitial gate in AdConfig gives its caller onFinished once on every path, and the existing tests pin that down for loads, failures and timeouts. A load that completes while the process lifecycle is only CREATED is probably not handled cleanly. InterstitialLoadCallback likely either tries to show the ad anyway or returns early without calling the caller, closing the AdTracker dialog or re-enabling AppOpenManager. I need to look at onAdLoaded in the project to confirm which. The fix belongs in that callback: when the app is not in the foreground, skip showing, dismiss the loading dialog, restore AppOpenManager and release the caller. Deferring the show until resume is an alternative, but it would put a full-screen ad in front of a user who has just come back, and it would keep the caller waiting.

The test builds MainActivity, shows an AdTracker, drops ProcessLifecycleOwner to CREATED and calls onAdLoaded. It then idles the looper for 1500 ms, so any delayed show or timeout has time to fire, and returns to RESUMED. It asserts the ad's shows stays 0, finished is 1, the dialog is no longer showing, and AppOpenManager.getInstance().isEnabled is true.